The UI tests each carry their own copies of the same small helpers. Several define their own way to read a TextView's text, and some also have their own way to wait for a dialog or fetch a URL from the test server. Some borrow these helpers from unrelated test classes, so one test depends on another test's internals. The settings test also opens its own connection to the mock server to read the user record. I want one shared set of these helpers that every test uses, with the duplicated private copies gone. The tests should check exactly what they check today.

Right now SettingsTest has a private userOnServer() that opens a URL against server.baseUrl() plus the user query and reads the whole stream with a Scanner. It also casts views to TextView inline to read header_name, setting_petname_text and about_version_view. The other UI tests repeat the pattern. StorePageTest has its own text(View, int). ProductDetailTest has text(Activity, int), row and next. UpdateTest has dialogWith and text(Dialog, int). CollectionsTest statically imports ProductDetailTest's text and next. PublishTest already calls a get(path) for the product record, so fetching from the mock server is probably reachable from the base class already, or it belongs there.

The cause is plain drift. Each test grew the helper it needed, and later tests borrowed from whichever class happened to have it. I want the generic helpers in JobTestBase, since every one of these tests already extends it. That covers text for an Activity, a Dialog and a View, dialogWith, next and get. Row-finding goes to CategoryBrowseTest, which ProductDetailTest now imports from. I prefer that to a separate utility class: the tests already inherit from the base, so nothing needs importing. It also keeps helpers like list and start in ProductDetailTest, where they are still local in spirit. In SettingsTest I drop userOnServer and its InputStream, URL and Scanner imports and call get("wuse/user?user_id=1001") instead. Each inline TextView cast becomes text(activity, id), and the TextView import goes.

The main edge case is inside waitFor. The old condition for header_name first checked that findViewById was non-null and only then cast and read. The new condition is just "小明".equals(text(main, R.id.header_name)). So either the shared text has to return null for a missing view, or waitFor has to treat an exception as "not yet". I need to confirm which one holds before I drop the null guard. CollectionsTest and StorePageTest drop the same guard. StorePageTest also switches from searching the other_frame view to searching the activity. That should find the same shop_name, as long as no other view in the activity uses that id.

Beyond the files I'm editing, UpdateTest's removed helpers now have to come from the base, with the same behaviour. dialogWith must still wait until the latest dialog exists and actually contains the given text id, not just until any dialog appears. CollectionsTest used the weaker "any dialog" wait, so it now gets the stricter one. Any other caller of ProductDetailTest.text, next or row needs checking so that it still compiles.

No new test is needed, because this is a refactor of test code. The existing tests are the check. SettingsTest must still see the nickname fall back to 小明 when the box is emptied, see 30 characters kept from the long input, see 小明明 both on screen and in the server's user record, and see the about page show VersionFormatter's version string. If all the affected UI tests pass unchanged in meaning, the shared helpers behave like the copies they replace.